The agree button (同意) in the first-start agreement dialog can be hard to read: its label may not stand out enough against the button's colour. Its text needs a contrast ratio of at least 4.5 against its background, and that requirement should be pinned by a test.

On a cold start, StartJobsTest shows the agreement dialog, and R.id.btn_agree is the button that accepts it. The existing tests only check the flow through it: agreeing, declining, and skipping the dialog on a second start. Nothing checks how the button looks. Its label colour and background tint probably come from layout or theme resources, so a theme change could leave the text too faint without any test failing. The fix to the colours themselves likely belongs in those resources, and I still need to look at which attribute sets them.

The check I want measures the button as it is actually drawn. I read the background tint through ViewCompat.getBackgroundTintList, resolve it for the button's current drawableState with the default colour as the fallback, and take the text colour from currentTextColor. ColorUtils.calculateContrast then has to report at least 4.5. The test fails if the button has no tint list, so the test assumes the colour comes from a tint and not from a plain drawable.